Several test classes each define their own small helper for reading a view's text. Some cast to TextView and some to EditText, while ReportTest repeats the cast-and-read inline. I want one shared way to read a view's text across the test suite, so assertions stay short and consistent.

Right now MapTest has a static text helper that casts to TextView. ManagementTest and SettingTest each have their own version that casts to EditText. ReportTest does not use a helper at all: it writes ((TextView) findViewById(...)).getText().toString() for lblPlate and col_footer2. The copies will keep drifting. Since EditText extends TextView, one helper on ServerTest that casts to TextView covers the labels and the editable fields alike. ServerTest already holds type and select, so it is the natural home, and all these test classes extend it.

I add text(Activity, int) to ServerTest next to type, and import TextView there. Then I delete the three per-class copies and the EditText imports that go unused in ManagementTest and SettingTest. In ReportTest and MapTest the TextView import also goes, since nothing else there uses it. No assertion's expected value changes, so the existing tests themselves are the check that behaviour stays the same.